The select-element layout code in layoutOn keeps its AWT widget in a variable typed as a plain Object. It then casts that variable to Component four separate times before using it. This is noisy, and it hides type mistakes until runtime. The widget should be held with its real common type so the compiler checks its use and behaviour stays the same.

In layoutOn, awtObject starts as null. It is then set to either a choice-style widget (when size is 1 and the element is not multiple) or to a list. After that it is always treated as a Component: it has its background and foreground set to SystemColor.text and textText, it is passed to browser.calcPreferredSize, and it is passed to item.initialize. Because it is declared as Object, each of those uses needs a cast. A widget that was not a Component would only fail with a ClassCastException at runtime.

Both branches assign AWT widgets, which are probably both Component subclasses, so I should confirm that. If they are, declaring the variable as Component lets every cast go. I could instead keep Object and cast once into a local, but that still leaves an unchecked cast, so the Component-typed local variable approach is better. Runtime behaviour is unchanged. Any test should only confirm that both the single-row and multi-row selects still get their colours set and are sized and registered with the form as before.